Chained tasks are untyped, and the chaining code no longer fits the executor. A step added with `then` gives back a plain chain, so the value one step produces reaches its `success` callback only as an untyped object, and callers have to cast it. Chained tasks should carry the result type of their task definition: `then` with a typed task definition should return a chain typed to that step's result. The chain should also dispatch and post its callbacks through the executor's own entry points, in the same way direct scheduling does. Ordering, the main-thread callbacks and how cancellation is reported must stay the same.

Today `ChainedTask` holds an untyped `prev` and an untyped `TaskDefinition`. `toRunnable` calls `owner.dispatchFor`. `executeAbort` is private and does several things. It first runs the earlier links by recursing into `prev`. It posts the pre step through `owner.mainHandler` with an `.e()` wrapper. It runs the body through `TaskRunner.runOrNull`. Then it reads the aborted flag from `ThreadNameMatcher.instance`, and only after the body finishes, so a cancel that happens during the run reaches failure as aborted. Last, it posts `AbortDispatchAction`. None of this fits the executor any more. `TaskDefinition` is becoming generic over its result. `TaskExecutor2` exposes `dispatch` as internal and `getMainHandler()` as public. The other dispatchers call `ThreadNameMatcher.isCurrentThreadSuffixed()` directly and post their actions without a wrapper.

My plan is to make the class `ChainedTask<OBJECT>`. `prev` becomes `ChainedTask<*>?`, because earlier links can produce any type. `then` becomes `<NEXT>` and returns `ChainedTask<NEXT>`. The lambda overload takes a `success` of type `(Any?) -> Unit`, so it should honestly return `ChainedTask<Any?>`. `toRunnable` will go through `owner.dispatch`. I'll make `executeAbort` internal so that `RunnableForwarder` can call `outer.executeAbort(abort)` on the instance, rather than through a static-style call.

`AbortDispatchAction` stays typed to `ChainedTask<Any?>`, since its result is already an `Any?` coming out of `runOrNull`. I could make that action generic, but then the unchecked result would only move inside it. I'd rather keep a single suppressed cast of `this` at the call site.

The behaviour must not drift. Earlier links still run first. Pre is still posted to the main handler, not run inline. A null result still goes to failure. The aborted flag is still read after the body finishes. A test should check several things. Each link of a typed chain should run after its predecessor. `success` should receive the step's own value. A null from the body should reach failure rather than success. A cancel during the run should be reported as aborted. `toRunnable` should route to the executor for the requested priority.